The loyalty programs search screen's binding no longer matches its view model. It still reads public fields (searchHint, clearText, applyText, isApplyEnabled) that the view model now exposes only through accessor methods, so the screen cannot build. The binding should read the same values through the view model's public accessors, so the search hint, button texts and apply state show again.

Today executeBindings reads viewModel.searchHint and registers slot 0 on it under mask 0x19. Under 0x18 it reads clearText and applyText as fields, next to getToolbarHelper(). Under 0x1c it reads isApplyEnabled and registers it at slot 2. The view model now offers getSearchText(), getClearButtonText(), getApplyButtonText() and isLoading() in place of those fields. Other screens are being moved from field reads to getters in the same way. The fix is to switch each read to its accessor and leave the dirty masks, the null checks and the updateRegistration calls alone, so behaviour stays the same.

The one I look at more closely is isLoading(). Slot 2 registers whatever it returns, and that value drives the apply button's enabled state, so I need to check that its type and meaning fit what the listener and the view expect. When the view model is null, the fields stay null and the registrations still run, so listening stops as before. A test should set a view model and check that the hint, button texts and enabled state follow the getters. It should then swap in a new view model and check that the observers move to the new one, and clear the view model to check that observation ends.